The index bar's letter column is cached as a bitmap, but the check for whether the letters changed builds a fresh string on every draw. Two different letter sets can also give the same string. The cache should refresh exactly when the letters really change.

Right now onDraw in BarView turns IdxBar.letters into a string with toString() on every frame. It compares that string to cacheKey to decide whether to redraw the bitmap. That allocates a string per draw for no benefit. The joined form is also lossy: an entry that itself contains a comma and space renders the same as two separate entries. A real change could then leave the old bitmap on screen.

I'll keep my own list of the letters last rendered and compare it with equals against IdxBar.letters. Element-wise comparison has no ambiguity and allocates nothing per frame. I have to copy the contents with clear plus addAll rather than keep a reference. IdxBar.letters is probably mutated in place, so a shared reference would always compare equal and the cache would never refresh. Comparing the list against whatever type letters is relies on List.equals semantics, which still needs a look. A test should change letters while keeping the size fixed and check that the bitmap is rebuilt. It should also cover entries that join into the same string.